In KeyPathParser, the constant holding the empty-string Joiner is called a "splitter", even though all it does is join key sequences and parent path segments together. The misleading name confuses readers. It should be named for what it actually does, and behaviour must stay exactly the same.

The class keeps a private static Joiner built with Joiner.on(""), and its name is SEPARATOR_SPLITTER. It is used in two places. In parse it concatenates the incoming CharSequence keys into one string. In the scope-walking code it builds the fully qualified key from the parents stack before putting it into the multimap with ScopeType.fromCode. Nothing in the class splits anything with it, so the name points readers toward Guava's Splitter, which does not apply here. Renaming it to SEPARATOR_JOINER makes the name match its type and how it is used.

This is a rename and nothing else. The field is private, so the only references are these two uses inside the class, and nothing outside the class has to change. Both call sites have to be updated together or the class won't compile. Because the Joiner is built the same way and called the same way, existing parser tests should pass without any change. No new test is needed.